The department clean-info request and response objects, QryDeptCleanInfoReqBO and QryDeptCleanInfoRspBO, now belong in the data-governance API statistics package. The service interface and its implementation still import them from the old statistics bo package. They need to point at the new location so everything compiles against a single definition.

The implementation class in the statistics impl package imports QryDeptCleanInfoReqBO and QryDeptCleanInfoRspBO from com.quanovio.data.statistics.bo. The QryDeptCleanInfoService interface imports them from the same place. These classes are being moved under com.quanovio.data.datagovernance.api.statistics.bo. Any reference that keeps the old path will either fail to compile or bind to a stale copy. I could leave a copy or an alias in the old package. I'd rather not, because two classes with the same name could drift apart and confuse callers. The cleaner fix is to repoint the imports.

DeptCleanInfoBO still comes from the old bo package. Whether it moves too needs a look. If it stays, the response object in the new package probably needs to reference it across packages. Other callers of these BOs, such as controllers or remote consumers, probably need the same import update. A build across all modules, plus a call to the service that checks the response still carries its page of DeptCleanInfoBO rows, would confirm the move is complete.